In TextComposable.invoke, each branch copies the composer and changed arguments into throwaway locals (composer0, changed0) before passing them on. This adds noise across the text, note-type and web-view cases. The arguments should go straight to each recompose call, with identical behavior.

Today every branch of the switch on this.kind declares composer0 as a cast of composer to Composer and changed0 as the unboxed Integer. It then hands them to NoteDetailScreenKt.recomposeNoteText, NoteTypeKt.recomposeNoteType or WebViewContent_androidKt.recomposeWebView along with this.text and this.changed. The locals serve no purpose beyond a single use. The sibling Function2/Function1/Function0 classes have the same pattern and are being tidied the same way, so I keep this file consistent with them.

I put the casts inline at the call site and leave argument order and targets alone. Evaluation order stays the same. The Composer cast still precedes the Integer unboxing, and both happen before the call, so a null changed still throws NullPointerException at the same point and a wrong type still throws ClassCastException. A test should invoke each kind with valid arguments, check that the right recompose function receives them, and confirm that a null changed still fails before the delegate runs.